Several composables and data classes call helpers on ComposeRuntimeErrors that it doesn't provide. These are hash steps for data-class hashCode and the no-when-branch exception helper under other names. The calling code fails to link. The object needs these helpers so that code builds and runs.

Today ComposeRuntimeErrors has noMatchingBranch(key, composer, unused). It ends the composer's replace group and returns a NoWhenBranchMatchedException. Some callers probably want the same behaviour under the names noWhenBranchMatched, invalidGroup and invalidBranch. Making each of these delegate to noMatchingBranch keeps a single place for the group-closing logic, so I don't copy the endReplaceGroup call three times. Some data-class hashCode bodies also call a value-first field step and a boolean step here. HashUtils already has similar steps, and it is gaining hashObject with the same formula. Routing callers there instead is tempting, but the call sites name this object, so it needs the helpers itself.

The argument order matters. hashStep takes (value, acc, mul) and computes (hash(value) + acc) * mul. hashBoolean takes (acc, mul, value) and computes (acc + value.hashCode()) * mul. A null value hashes to 0. Tests should pin these formulas, including the null case. They should also check that each alias ends the replace group exactly once and returns a NoWhenBranchMatchedException.